Refresh events on the RxBus are posted and filtered using bare integers such as 1004, 1090 and 1002, scattered across screens and presenters. Nothing documents what each number means, and mistyped codes fail silently. Please give every event code one shared, named definition, with no change in behaviour.

Today ComplaintProposalAddActivity.addSuccess posts new RefreshEvent(1004) before finishing. Other places do the same with their own literals: 1090 for payment success in PayEventReceiver and PaymentPayPresenter, 1002 for vehicle add and edit, 1001 for family members, 1008 for service adds, 1005 and 1006 for complaint evaluate and cancel, and 1100 for read messages. Subscribers filter on the same numbers, for example refreshEvent.getCode() == 1090. The only link between a sender and a receiver is that both type the same magic number. I plan one class of named integer constants in the event package, next to RefreshEvent, for example EventCode.COMPLAINT_LIST_ADD and PAY_SUCCESS. Every post and filter will reference those constants. I'm keeping them as int constants rather than an enum so RefreshEvent's int constructor and getCode() stay unchanged.

Each constant must keep its current numeric value, so existing subscribers keep working. The vehicle add and edit screens both post the same value today, so they should share a single constant. Other subscribers that still compare against literals probably need converting too, and that needs a look across the project. Comments that cite numbers like 1004 can stay accurate as long as the values don't change. A simple test can pin each constant to its current value and check that a posted PAY_SUCCESS event still passes the presenter's filter.